The project's empty-string checks currently go through `com.dortavel.util.Strings.isNullOrEmpty`. ChangePwdActivity, BaseDialog and the register activities all use that helper in the same repeated pattern. The project's string helpers are being consolidated into `com.dortavel.util.StringUtils`, and callers should use its `isEmpty` check. The goal is one consistent place for string utilities, with no remaining references to the old class. The user-facing checks for old password, new passwords and mobile number must keep showing the same toasts in the same order.

ChangePwdActivity validates the change-password form with `Strings.isNullOrEmpty`. It calls it on the old password text, on both new password fields, and in `getValidateCode` on the mobile number. Each empty case shows a specific toast through `DialogUtils.showCustomToastNoImg`. The remaining branches are the length check, which rejects anything under 6 or over 20 characters, the comparison against `UserBean.Password`, and `Util.telphoneFormat`. None of these depend on the string helper, so they can stay as they are.

The need is consolidation. String checks should go through `StringUtils` so that `Strings` can eventually be dropped. I'm swapping the import and each call site to `StringUtils.isEmpty` rather than keeping a thin `Strings` wrapper that delegates, because a wrapper would leave two names for the same check. The inputs here come from `getText().toString()`, which never returns null, so the null half of the check barely matters for these fields. `getValidateCode` takes an arbitrary `String`, though. That means I still need to confirm that `StringUtils.isEmpty` treats null as empty, like `isNullOrEmpty` did. I also need to confirm it does not trim whitespace, since a blank-but-spaces password would otherwise change branch.

The same swap applies to BaseDialog, RegisterEmailActivity and RegisterMobileActivity. Any other remaining `Strings` users still need a project-wide search before the old class can go. A test should feed the form null, "" and whitespace-only values. It should assert that the same toast string resource appears as before for each case, and that `getValidateCode` returns false for null and for empty input.